Compose screens that draw a remote image are tied directly to the Coil-backed loader class, so there is no shared abstraction callers could depend on or swap for another renderer or a test fake. Callers should instead reach image rendering through a common contract.

Today CoilImageLoader is a plain class with a composable Load that takes modifier, url, isCircle, a drawable placeholder, a content description and a contentScale defaulting to ContentScale.Fit. ImageLoaderImpl builds a new CoilImageLoader on every recomposition and calls Load, so the Coil type is its entry point. I'm adding a RemoteMediaRenderer interface with a composable RenderImage of the same shape and making CoilImageLoader implement it. A factory that returns a CoilImageLoader lets callers obtain a renderer without naming the class.

Kotlin does not allow an override to declare a default value, so the ContentScale.Fit default moves onto the interface. Callers that call through the concrete type still get that default. The Coil singleton in the companion object and the body of the function stay as they are. ImageLoaderImpl has to switch to RenderImage. Other callers of Load probably exist and still need a look. A test should confirm that leaving out contentScale still gives Fit, and that the placeholder and circle behaviour is unchanged.